The start command brings the app up on a simulated device with a USB camera and a battery, but with no shared storage and no Wi-Fi network, so what it shows at launch differs from a real device. Tests that need shared storage or Wi-Fi each build those by hand, in slightly different ways. The host device should offer shared storage and Wi-Fi like it offers the camera and battery, and every test should mount storage the same way.

Right now StorageSpaceTest builds its own primary volume. It takes the first of the app's external files dirs, adds a "primary" volume described as "Internal" to the shadow StorageManager, and registers StatFs stats of 500000 total and 250000 free and available blocks on that directory. RecordingScreenTest builds a near copy rooted at MediaStoreHost.volume, described as "Internal storage". StreamingNetworkTest builds its Wi-Fi capabilities inline. I will move both pieces into HostDevice, which already holds the camera and battery. One helper mounts the primary volume at MediaStoreHost.volume and registers total and free blocks on the external files dir. It passes the free count as both the free and the available figure, as this test does now. Then StorageSpaceTest makes a single call with 500000 and 250000, and StartApp can mount storage and connect Wi-Fi.

One thing changes for StorageSpaceTest. The volume root now comes from MediaStoreHost.volume and not from getExternalFilesDirs(null)[0]. I need to check that the Storage code still resolves free space from the stats registered on the external files dir. The test should still pin the free size reported through the queue, 250000 blocks of 4096 bytes. RecordingScreenTest keeps its setFreeBlocks method. Its total is now 2 * FREE_BLOCKS, so I should check how that method registers stats and make sure it still agrees.